The teacher list adapter looks up its colours and logs the guest it follows through classes with opaque names, `e.h.b.a` and `f.e.b.f_2`. Nobody reading the code can tell what these do or which library they belong to. I want the adapter to call the real AndroidX and Gson APIs directly, with behaviour unchanged, so the code can be read and maintained like the sibling adapters now being cleaned up.

Right now `TeacherAdapter` sets its three colour fields in the constructor with `a.b(mContext, R.color...)`. These are `redColor`, `whiteColor` and `blackColor`. In the follow click handler it logs the comment with `new f_2().t(comment)`. From how they are used, `a.b(context, id)` behaves like a colour lookup that returns an int. `f_2().t(obj)` behaves like a JSON serializer producing a String. The other changed files read the same way. `FilterResultNewActivity` sends `conds` through the same serializer, and `AttentionGuestAdapter` uses exactly the same pattern. So I'll swap these for `ContextCompat.getColor` and `new Gson().toJson`. I'll fix only the imports and call sites and leave logic, resource ids and the "dddd" log tag alone. That keeps this a rename with no behaviour shift.

The alternative would be keeping local helper wrappers, but that would keep the indirection I'm trying to remove. I need to confirm that Gson and androidx.core are real dependencies of this module rather than only reachable through those unclear packages. Other usages of the `e.h.b.a` and `f.e.b.f_2` classes elsewhere in the project still need a look. A test could check that the adapter's colour fields match `ContextCompat.getColor` for the same resources, and that the logged JSON for a comment serializes as before.